The exam tab click handler still reaches the main activity through ActivityProvider and checks login through AppUtils. The rest of the app is settling on AppContainer as the single place to get the main activity and on AppSettings for preferences and login state. This handler should follow the same conventions, so navigation and login checks behave the same way everywhere.

When a tab is clicked, ExamTabClickListener takes one of three paths. If the exam needs no login, it navigates with an ExamMessage of type 1. If AppUtils.isLoggedIn() is true, it builds a title with ",durationMinutes" appended and navigates with type 2. Otherwise it opens the login dialog with mustShowSnackbar set to 2. Each path gets the nav controller through ActivityProvider.getMainActivity(). Other classes are moving to AppContainer.getMainActivity() and AppSettings. The messaging service, for example, now calls AppContainer.getMainActivity() and AppSettings.isLoggedIn(). Keeping two accessors for the same activity, and two helpers for the same login flag, invites drift, so I'm switching this listener to the shared ones rather than wrapping the old names.

This is a pure swap of references. The titles, the ExamMessage types, the b0(false, false) dismissal and the "mustShowSnackbar" map all stay as they are. I still need to update the imports in this file and check that no other callers of ActivityProvider or AppUtils remain. If any do, those classes can't be dropped yet. A test should pin down that each of the three branches produces the same message type and title as before, and in particular that a logged-in click still appends the duration after the comma.